The concept list adapter passes hard-coded integer resource IDs for its row background, number text colour and lock icons. Those numbers are only valid for one particular build of the resources. Adding or reordering a resource can make rows show the wrong colour or icon, or crash when the resource is missing. Rows should keep their current look while referring to the named white, gray_4 and black colours and the lock drawables by name.

In the bind logic, `ConceptAdapter` calls `ContextCompat.getColor` and `SystemUtility.DrawableChange` with bare literals such as 2131100764 and 2131231105. The build generates resource IDs, and they can shift whenever resources change, so these literals silently break. I am replacing each one with its `R` reference. The row background becomes `R.color.white` and the number text `R.color.gray_4`. When `activeStatus == 1`, the lock uses `R.drawable.ic_lock_open`; in the other branch it uses `R.drawable.ic_lock_outline`. Both are tinted `R.color.black`. I am using these names because the sibling adapters (`TestAdapter`, `ComboPackageAdapter`, `PlusOtsDetailAdapter`) get the same mapping, so the names line up across the codebase. I am not keeping the literals behind local constants, because that would preserve the fragility.

The file probably needs an `import com.syletor.R`, as `TestAdapter` gains one; I still need to check whether it already has it. The logic stays exactly the same. The zero-padding for `position < 9` is untouched, and the lock is still hidden when `activeStatus` is 1. A test should bind rows with `activeStatus` set to 1 and to another value. It should check that the background, text colour and lock drawable resolve to the named resources, with no resource-not-found errors.